The click handler for the preset colour swatches in ColorPickerDialog sits in the Material date-picker package under the unclear name y_2. It should live next to the colour picker and have a name that says what it does, so the dialog's code is easier to follow and maintain.

Right now ColorPickerDialog builds each preset swatch as a shape with the colour and a grey stroke. It then attaches a y_2 listener built with the colour, kind 1 and the dialog. That class lives in com.google.android.material.datepicker, which has nothing to do with colour picking. Its doc comment says kind 1 is a preset swatch whose click makes its colour the dialog's selection. The name gives no hint of that. The class also has to import ColorPickerDialog back across packages.

I'll move the class into app.ui.colorpicker and rename it PresetColorListener. Its fields and constructor signature stay as they are, so the swatch wiring keeps passing colorVal, 1 and this. A new kind-based design would be the bigger refactor, and I'm leaving it alone. Once the class is in the same package, the dialog's cross-package import goes away, and so does the listener's import of the dialog. Any other use of y_2 in the project still needs a search. A test should check that clicking a preset still sets the dialog's selected colour to that swatch's value.